The list adapters that render player rows (local moderators, profile friends, rankings, the player list) all get their shared session-wide state from a class named AppSettings: the Purisa fonts, the primary host used for avatar URLs, the ignore-list check, the reputation level bucket, the player records, permissions and the tablet check. Most of this is live session data, not settings, so the name misleads anyone reading or extending these adapters. The wanted outcome is for that state to sit under a name that says what it is. Rows must render exactly as they do now.

Right now this moderator list adapter's getView reaches into AppSettings several times per row. It applies AppSettings.getPurisaFont() to the name, reputation and detail text after setTextAppearance. It asks AppSettings.isIgnored with the row's "id" to show or hide the ignored icon. It builds the avatar URL from AppSettings.primaryHost, using the dummy/rev=0 placeholder when the revision string matches "0". It switches on AppSettings.getLevelBucket of the row's reputation to pick the award stars. None of these are preferences. They are state held for the current session, so the class name does not fit what the code asks of it.

I am moving every reference in this file to SessionManager, which is the name the rest of the project is adopting for the same members. I keep the same method names, the same field and the same arguments: getPurisaFont, isIgnored, primaryHost, getLevelBucket. The other adapters change the same way. ProfileFriendsListAdapter and RankListAdapter switch the same four kinds of calls. PlayerListAdapter2 also moves getPlayers, getPermissions, getPurisaBoldFont and isTablet, and its comments that mention the old name. I could keep the old class as a thin forwarder so call sites need no edits, but two names for one body of state would keep the confusion going. A single clean switch lets the compiler find every site I miss. Other files still referencing AppSettings need a look, since anything left over breaks the build.

This rename does not change behaviour, and I am not folding fixes into it. The unboxing of "isOnline" and "isFriend" and the unencoded name in the avatar query behave exactly as before. Those are separate concerns. The ordering matters: the typeface calls still come after setTextAppearance, and the stars are still reset before the switch. The static fields and methods must keep their semantics under the new name. That includes primaryHost being read at row-render time, so a host change still affects rows drawn later.

A test should render rows in this adapter and check a few things. The three text views carry the Purisa typeface. An ignored id shows the ignored icon and others do not. Revision "0" requests the placeholder avatar URL, and other revisions embed the name and revision. Reputation values in different buckets give the same star counts as before. The same checks, run against the other adapters, confirm the whole move left rendering unchanged.